The like and dislike buttons on feedback items show hardcoded English labels ("like 3", "dislike 1"), so they stay in English in every locale. They should use localized text while still showing the counts. This matches other controls whose visible and accessibility labels are being moved off literals.

Right now each feedback entry renders the user name, the text, a "read more" button taken from a string resource, and then two buttons. Their labels are built by joining the literals "like " and "dislike " with getLikes() and getDislikes(). "Read more" already goes through R.string.read_more_action_text, so these two are the odd ones out. I'll resolve each label from a resource and add a space and the count: feedback_like_action_text and feedback_dislike_action_text, looked up through if_.a_2.w0 with the composer cast to Composer. The click handlers stay as they are, and so does the ownOrOthers call.

Both resource keys need to exist in the base strings file, and in the translations where possible, or the build fails. Keeping the count out of the translated string means a locale can't reorder it. That is acceptable for now, though a format placeholder would be more flexible. A test should check that the button text equals the resolved resource, then a space, then the count, for both zero and nonzero values.